WaveView's two child wave layers currently use types from the com.google.android.gms.internal package whose names and methods are unreadable (u9a8, u9a6, and methods made of odd characters). Nobody can tell what the setup in the constructor does. I want WaveView to use clearly named wave classes and methods that say what they do, with identical rendering and configuration order, so the widget is maintainable alongside the similar cleanup happening across the app.

Right now the WaveView constructor reads its themed attributes and recycles the array. It then builds a front layer of type u9a8 and a back layer of type u9a6. The front layer gets configured through cryptic methods: one takes speed, amplitude and density, two take colours, and one takes no arguments. The back layer then copies two values out of the front layer. From the arguments, those four calls are clearly size initialisation, the above-wave colour, the below-wave colour, and painter initialisation. The two values copied into the back layer are the above and below paints. I'll move WaveView onto readable Wave and Solid classes with methods named for those roles, and drop the two internal imports. I'm keeping the spellings setBlowWaveColor and setBlowWavePaint so they match the target classes' names.

The order matters, and I'll keep it exactly. The paints are only valid after initializePainters runs, and the existing comment says backWave copies from frontWave, so the front wave must be fully configured before the back wave reads its paints. The two addView calls stay last, front before back. Other call sites of u9a8 and u9a6 probably still need a look so they move together. A test should inflate WaveView with known attributes. It should check that it has two children, a Wave then a Solid, and that the Solid's paints are the same instances as the Wave's paints.